The lesson's play policy in the teaching-init data should become a structured object with typed fields such as bizType, policyId, liveRoomConfig and streamPolicies, instead of an opaque string. Chat messages need to read fields like policyId directly. The initroom request built in InitRoomLoader must keep working with that object. It should still send an empty policy for Nm lessons and otherwise send the policy as its JSON text, as the enter request and RoomData do.

Today InitRoomLoader builds TeachingInitroom.Input with either an empty string or PolicyConverter.getInstance().convert(init.policy). Which one depends on RoomData.isNm(courseId, lessonId). The comment above the call says the conversion is PolicyConverter's job. Once TeachingInit.policy becomes a Policy object holding the typed fields, this converter call no longer fits. Its role is unclear to me, and I don't want to rely on it for a structured value.

The servers expect the policy as a JSON string. So the simplest fix that keeps the wire format a string is GsonUtil.getGson().toJson(init.policy). EnterRoomStep2 and RoomData switch to the same call, which keeps all three request builders consistent. I'd rather not write a new converter for Policy, because Gson already serializes these plain Serializable classes field by field. I'll swap the import and update the comment to say the policy is sent as its JSON text. The Nm branch still sends "", and every other argument to buildInput stays as it is.

A few edge cases matter. TeachingInit now defaults policy to new Policy(), so serializing a freshly constructed instance gives a small JSON object with default values rather than an empty string. The nested lists may be null, and whether those appear in the output depends on the shared Gson's null settings, which still needs a look. The Nm path never touches the policy at all. A test should build a TeachingInit with a populated Policy and check that the initroom input's policy equals the Gson JSON text. It should also check that an Nm lesson yields "".